The contacts screen's listeners and callbacks still target a `ContactsFragment` type. The screen's logic now lives in `ContactListFragment`, so these handlers must act on that fragment. Click handling, inset margins, the message indicator and contact list updates should keep working after the consolidation.

In this handler, kind 1 casts `target` to `ContactsFragment` and calls `handleClick()`. The contacts screen is now driven by `ContactListFragment`. It builds the adapter and lists, binds the search click to `ClickActionHandler2(this, 2)` and observes `homeState` through `ScreenActionHandler(this, 2)`. So any handler built with that fragment as target must cast to `ContactListFragment`. Otherwise it fails with a ClassCastException at runtime. The fix is to switch the import and the cast here and in the sibling handlers: `ClickActionHandler2`, `VerifyActionHandler`, `ListCallback`, `UiCallback` and `ScreenActionHandler`.

Those handlers reach into `binding`, `appContacts` and `deviceContacts`, so those members lose their `private` modifier. Unlike the others, this path calls `handleClick()`, so I still need to confirm `ContactListFragment` defines it with a compatible visibility. Whatever still constructs `ScreenActionHandler2` with kind 1 also needs a check that it passes a `ContactListFragment`. A test should build each handler with a `ContactListFragment` and check that the cast succeeds and the matching fragment method or view is reached.